Several practice-screen error paths fail badly. If the server rejects the request for questions, the loading dialog on the ten-minute test, the timed test or the speaking test probably stays up and the user is stuck. A later part of a multi-part listening question that has no line of its own speaks nothing useful, when it should speak the question's line. A word-note refusal other than "duplicate" is not reported as a failure. A closed answer sheet still reacts to the test's time-over broadcast. Each should fail cleanly, and the practice tests should cover all of them.

The practice tests today cover only the paths where everything works. A listening test starts and its parts speak their own lines. Starring a word reports success and then a duplicate. Tapping a cell of the answer sheet returns to that question. Nothing checks what the user sees when the server answers with an error, so the failure handling behind the test-selection screens, the dictionary link and the answer sheet can break without any test catching it.

For the question requests, the likely cause is error callbacks that never dismiss the loading dialog. I want one test that makes "api/v1/exercise/questions" and "api/v1/exercise/speaking_question" fail with a 500 and an empty body through the existing failing helper. It should then drive all three entry points: the fourth cell of TestSelect's grid, TimeSelect's go button with TEST_TYPE 0, and TestHint's go button with EXAM_SPEAK. For each it waits until loading reports false, then checks that none of the three activities started another screen. Waiting on the dialog closing, not on a fixed delay, keeps the test honest about the asynchronous callback.

The listening fallback fits into the existing multi-part test right after the part that speaks its own line. I empty that sub-question's listen-content list in the test data and fire runClickListen again. The expected text is the question's first listen item, read from the same data rather than written out, so the assertion follows the fixture. An empty list is the case to cover. A missing list would probably need the same handling, and the app code should treat both the same way, but that still needs a look.

For word notes, the duplicate status already shows its own message. Any other refusal, such as a 403 with status FA1099, should show "add word note fail!" and never the success text. I add that to the starring test after the duplicate check, using a new word so the duplicate path can't answer instead. Because failing can throw, the method signature gains a throws clause. An unreadable body, meaning an empty 403, is a separate edge case, and I expect the dictionary test elsewhere to cover it alongside this one.

For the answer sheet, the current test opens it with a helper that hides the activity controller, so it can never be destroyed. I build it through Robolectric.buildActivity to keep the controller. After the cell tap and its result checks, I destroy the sheet, send "com.dreye.quiz.timer" through LocalBroadcastManager and idle the main looper. The assertion walks every shown dialog and checks that none has the destroyed sheet as its base context. That is narrower than asserting there are no dialogs at all, since other dialogs from earlier steps may legitimately be present. Unwrapping the context wrapper is needed because dialogs wrap their activity. The fix this pins down is probably the sheet unregistering its receiver when it is destroyed.

Alongside this file, the related screens need the same care. The bank and tag selections, exam-list reloads and login error dialogs have similar failure paths, and login should stop keeping the password on the device. Those belong in their own test classes. Here I keep to the practice flows and make each test restore nothing by hand beyond what the shared base already resets.